The SDK's InterfaceManager entry points do not work reliably when a host app calls them in an arbitrary order. Code in these methods that reads stored data through the shared preferences field can hit a field that was never set, depending on which method runs first. This matters for things like a login check or payment form opened early. Every public method that takes a Context should work on its own, whichever one the host calls first, without a separate setup step.

InterfaceManager keeps a single mComplexPreferences field, and its methods seem to assume it is already set. The singleton is reached through getInstance() with no Context. MainForm's sign-out path, for example, calls InterfaceManager.getInstance().hideMainFormIcon(MainForm.this). So the instance cannot build the preferences when it is created. The only Context arrives as an argument to each public method: showPaymentForm, showLoginForm, showMainFormIcon, hideMainFormIcon and isloggedIn. If the host's first call reaches code that reads the field before anything has filled it, that code probably fails. I still need to check exactly where the field is read in this file, including the payment callback path.

I could add an explicit init(context) method that integrators must call. But that widens the API and depends on every host remembering it. Instead, each of these methods sets mComplexPreferences from its own context argument, using ComplexPreferences.getComplexPreferences(context, null, Context.MODE_PRIVATE), as its first statement. Whichever method runs first, the field is ready. Repeated calls probably hand back the same default store, so the cost should be small, but I'll confirm that in ComplexPreferences. isloggedIn keeps its separate local lookup with MODE_APPEND. I'm not reworking that here, only adding the field setup in front of it. A test should build a fresh instance and call each method first in turn, checking that none trips over an unset field. It should also cover sign-out from MainForm, where hideMainFormIcon is the first call.